A naming cleanup across the lens code is renaming several members: the list on `MainLensRepositoryKey` that the queue leaser reads, the time converter's "current time" call, and the metric reporter type. Until every caller is updated, the build breaks. The object queue leaser still uses the key's old list name in its acquiring, acquired and released log messages. It needs to follow the rename. The log text must stay exactly as it is: the first entry of the key's list, or the key's own string form when the list is empty.

Across `acquireLease` and its release path, the leaser logs three times. It logs when it starts acquiring the `"rw"` file lock, when the lock is held (with milliseconds measured from the request), and from the handle's close path after a successful queue close (with milliseconds measured from acquisition). Each message names the callsite the same way. If `callsite.labels` is non-empty, it takes the first element cast to `String`; otherwise it falls back to `callsite.toString()`. The key's list is being renamed to `segments` as part of the wider rename, which also moves `TimeConverter.currentTime` to `now` and retypes the metric reporters elsewhere. So these three references stop compiling, and I need to point them at the new field.

I'm tempted to fold the repeated ternary into one small helper that describes the callsite, since it appears three times verbatim. I'm leaving that alone for now. This is a mechanical rename sweep touching many files, and keeping each site a one-for-one substitution makes the change easy to review and keeps the log output identical. The `isEmpty` check, the `get(0)` index, the `(String)` cast and the `toString()` fallback all stay exactly as they are. The lock handling, the `closedFlag`/`closedCount` release logic and the timing computations are not part of this work and stay untouched.

Edge cases are the same as before. An empty list still falls back to the key's string form, and only the first entry is ever shown. Beyond this file, any other reader of the key's old list name probably needs the same update, and I should search the project for remaining uses before building. A test should pin down three things. The acquiring, acquired and released messages use the first list entry when one exists. They use the key's string form when the list is empty. The surrounding text, such as the bracketed name and the `ms` suffixes, is unchanged.